The synthetic bean classes for config mappings, such as QuarkusServerConfig, build their instances through an awkward path: a redundant local copy of the params map and a needless cast to BeanCreator. Simplify create so it calls ConfigMappingCreator directly, and keep the behaviour unchanged.

Today create(CreationalContext) copies this.params into a local Map and then casts a fresh ConfigMappingCreator to BeanCreator before calling create(cc, params). It then casts the result to QuarkusServerConfig. The local variable adds nothing, and the cast to BeanCreator probably only selects the interface's create signature. If ConfigMappingCreator exposes a matching create(cc, params) itself, I can call it directly and pass this.params inline. Once the cast is gone, the io.quarkus.arc.BeanCreator import has no users and can be deleted. I should still check whether Map is used elsewhere in the file before I touch that import.

The same pattern appears in the sibling synthetic bean for QuarkusVersionStoreAdvancedConfig, so I apply the same edit there, and probably in the other generated config beans too, for consistency. I keep the cast to the concrete config type because create's return is generic. A test should confirm that injecting each config mapping still returns a populated instance, built from the same params.